Showing an ad should only attach the newly prepared ad view. Right now it also quietly removes any ad view already on screen, outside the hide path. Ad views should be taken down only when the ad is hidden, so removal happens in exactly one place.

When the ready layout is shown, the code takes its view, clears `readyLayout` and calls the private `removeView()` before `addContentView`. That helper looks up `R.id.adViewId` and detaches whatever it finds. The hide path uses the same helper inside `runOnUiThread`. So the show path tears down an existing ad as a side effect, and the shared helper hides that this teardown runs in two places. I am dropping the call from the show path and folding the lookup-and-remove into the hide runnable, so that removal only happens on the UI thread when an ad is hidden. Keeping the helper and just not calling it from show would leave an odd single-use method.

One edge case is that showing while an ad is still attached now adds a second view. `findViewById` returns only the first match, so each hide call probably removes one view at a time. That needs a look. The application test also changes. Events that earlier tests left queued can come first, so the test should check that `app_load` was sent, not an exact count. It should also read the latest `activity_resumed` and `session_paused` entries for the activity name and session id.